The adapters, dialogs and fragments still cast every findViewById result to its view type, such as TextView or CheckBox. Those casts are redundant noise that lint flags. I want them gone across the codebase so view lookups read cleanly, with the app behaving exactly as it does now.

In PriceAdapter.getView, the holder's mPrice and mCB fields are filled with explicit (TextView) and (CheckBox) casts on convertView.findViewById. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm dropping them and leaving the assignments as plain calls. The inferred types come from the ViewHolder field declarations, so the fields must stay declared as TextView and CheckBox. Probably worth confirming the project's compileSdkVersion is high enough for the generic signature.

The same cleanup applies elsewhere: the other adapters, SortDialog, BrandDialog, and CarFragment, including Window.findViewById and the ImageView array initializer. Array initializers and local variable declarations infer the same way. Behavior is unchanged, because a wrong layout ID still fails with ClassCastException at the assignment, only now through an implicit cast. There is nothing new to test. A build plus existing list and dialog rendering should confirm it.